The school-house delete screen fails to build. It still stores the result of Network.setParam in a String, for both the list request and the delete request. The shared request helper now returns the parameters as a key-value map, and the request service methods take that map. The screen has to compile and send the same list and delete requests as before.

Right now getSchoolhouseList builds its parameters from RelKey with action 12, and the delete method builds them from RelKey and BuildKey with action 13. Each result of Network.setParam goes into a String, which is then passed to getSchoolhouseList and deleteSchoolhouse on NetWorkManager.getRequest(). Network.setParam now gives back a Map<String, Object>, so both assignments are type errors, and the service calls probably expect the map too. The fix I'm going with is to declare both locals as Map<String, Object> and import java.util.Map. I could serialize the map back into a string at the call site, but that would fight the new signature, and the other activities are being moved to the map form as well.

The parameter names, values and action numbers 12 and 13 stay exactly as they are. Nothing in this file changes what gets sent. The Retrofit service signatures for these two calls still need a look to confirm they take the map. A test should check that each request's body still carries RelKey, plus BuildKey for the delete, along with the right action number.